The logging calls in this preview screen go through an old helper, `androidx.preference.a_2`. Other screens and services across the app now log through the shared helper, `androidx.profileinstaller.c_2`. This screen should do the same, with unchanged messages and tags, so logging goes through one place and the old helper can eventually be retired.

Today `ReaMakeFontPreview` imports `androidx.preference.a_2`. It uses `a_2.B` to log the exception in the `onCreateView` catch block, with the "onCreate error" prefix and the "ReaMakeFontPreview" tag, before it finishes the activity. It uses `a_2.q` to log the AI font notification id before it cancels the notification. The other fragments and activities being moved are switching from `a_2.B` (or `androidx.concurrent.futures.a_2.D`) to `c_2.C`, and from string-plus-value helpers to `c_2.q`. So I swap the import and map `B` to `C` and `q` to `q` here, keeping the same arguments. I prefer this to keeping the old class and forwarding from it, because a one-to-one rename keeps the call sites obvious.

Before relying on it, I still need to confirm that `c_2.C` takes (Throwable, StringBuilder, String) and that `c_2.q` accepts an int value, and that both log the same way the old methods did. The activity finishing and the notification cancel must stay exactly as they are. I also need to check whether anything else still references `androidx.preference.a_2`. A test should check that a failure in `HandWritingManager.getInstance` still finishes the activity, and that the notification with the computed id is cancelled.